When a server request from the distributor add screen fails and its error response cannot be read or parsed, the exception is only printed to the log. The user sees nothing and may think the action hung or succeeded. Such failures should be shown to the user as an error.

In DistributorAddActivity, three request callbacks each handle the non-success path inside a try/catch. When reading or handling the response throws, the catch only calls ex.printStackTrace(). The screen gives no feedback, so the user is left waiting. The activity extends BaseActivity, and sibling activities in this round call showMessageDialog with R.string.dialog_title_error and the exception message. I'll do the same in each of the three catch blocks and keep printStackTrace for logging. This keeps the error display the same as on the other screens instead of adding a toast or a new helper.

There are some edge cases. ex.getMessage() can be null, so I need to check how showMessageDialog handles a null body. The callback may also run after the activity is finishing, and showing a dialog then could fail, which is worth a look. A test should make the error-body handling throw and confirm that an error dialog appears and nothing else happens.